The DAO and service code signals success and failure of database calls with the bare numbers 0 and -1, both when setting a Result's return code and when callers check it. Nothing shows which literal means what, and a typo would go unnoticed. The return codes should be written and compared through a shared, named definition across the SO code, with behaviour unchanged.

In ConfigCreatorSoDAO, the list query and the execute helper set retCode 0 on success. selectOne checks rows.getRetCode() == 0 before deciding between the data and notFoundRetCode. dbError sets -1 alongside error code E010102. Callers such as AutoSettingCreastorService.selectById compare against -1 to decide whether to throw an SQLException. The same literals show up in SoInfoDAO, SiteAddressInfoDAO, SOGetDataConnection and the Kaian creators. So the contract between producers and consumers rests on magic numbers that must stay in sync by convention. I'll put named OK and NG values in the existing SoCommonValue utility, as a nested ReturnCode holder. Each file using them needs the import, and ConfigCreatorSoDAO does too.

Behaviour must not move. OK has to equal 0 and NG has to equal -1, because other code still compares raw numbers. The notFoundRetCode that callers pass in, such as the 0 from selectById, is a caller's choice rather than OK or NG, so I leave that argument alone. That means a not-found result still reports 0, which this refactor does not change. I'm not changing error codes like E010102 or E9999 either. A test should pin that a DB failure still yields NG with E010102 and null data, and that an empty selectOne yields the supplied not-found code.